In the shop business-hours list, rows are reused as the list scrolls or refreshes. A row that was once shown in its non-editable state can come back looking disabled when it is bound again for an editable entry, even though tapping it works. Each time row should always look right for its current state, with the same start and end time background and text colour as a freshly created row.

In getView the adapter reuses convertView through the ViewAdapterTimeItemList$ViewHolder kept in its tag. On every bind it calls setEnabled(true) on textViewStart and textViewEnd before the enable check, so a recycled row becomes clickable again. Nothing restores the look, though. The branch taken when enable is false probably swaps the background or text colour of those two TextViews. Once that happens on a recycled view, the change stays on it, so a later bind with enable true shows an active row dressed as a disabled one.

I could hard-code the normal colours in the enabled path using ContextCompat or Color, which the file already imports. That would copy values that belong to the row layout, and the two could drift apart. Instead I'll record each TextView's background Drawable and its text ColorStateList once, when the holder is created from a fresh inflation. I'll keep them in new fields on the holder, which therefore needs the Drawable and ColorStateList imports, and put them back at the top of every bind. Keeping the whole ColorStateList rather than a single colour keeps any state-based colours. I'll use setBackgroundDrawable, probably to stay compatible with old API levels. I still need to check whether the disabled branch mutates the drawable in place rather than replacing it, because then the saved instance would be changed too. A test should bind a row with enable false, rebind the same convertView with enable true, and check that the background and text colours match a newly inflated row.